The message encoder still relies on the older buffer, reference-counting, write and header-iteration calls. The surrounding code, including the HTTP/2 helper, now uses the newer ReferenceCountedBuffer2 / BufferFactory6 family, so the encoder no longer matches its neighbours and probably does not build against them. The encoder should use the current API throughout. Its behaviour must stay the same: the terminal chunk bytes, release of every inbound message even on error, the batch promise completing only once all queued writes finish, and trailers written one pair per entry in iterator order.

The encoder is partly migrated already. LAST_CHUNK_BYTES is built through BufferFactory6.directBuffer and unreleasableBuffer, but the bytes are still filled with writeBytes. Messages are released through RefCountUtils.release in several finally blocks and in the cast-failure catch. flushBatch builds a FutureCombiner from ctx.executor() and feeds it ctx.writeAsync futures. encodeTrailers walks headers through entryIterator. Those calls belong to the old API. The helper class has just moved its buffer to ReferenceCountedBuffer2 and uses writeArray on the same factory chain, so these old calls are the mismatch here.

I plan a one-for-one substitution instead of restructuring anything. I'll use writeArray for the constant buffer and ReferenceCountUtil.release3 at every place that released before. I'll keep the same try/finally shape so each message is released once, on both the normal and the throwInvalidState paths, and the catch around the RequestOptions2 cast still releases before rethrowing. For flushBatch I'll pass ctx.write(item) futures and cast the executor to TaskExecutor2, because the combiner's constructor wants that type. I could change what ChannelContext3.executor() returns instead, but that reaches much further than this file. The cast can fail at runtime if some context supplies another executor type, so I still need to check what executors are in use. Trailers switch to iteratorCharSequence and still go through StringPairEncoder.writeTwoStrings for each entry.

One edge case is an empty items list in flushBatch. The aggregate future is set with nothing added, and I should confirm the combiner completes the promise in that case. Another is release3 on a message that is not reference-counted. The old call presumably ignored such messages, and I need to check that the new one does the same. Other subclasses or callers of encodeTrailers and flushBatch that still use old names will probably need the same treatment.

Tests should check four things. LAST_CHUNK_BYTES should hold exactly HEADER_BYTES and be read-only. Each encoded message, including one that triggers the invalid-state exception, should end with a reference count of zero. The batch promise should complete only after every item write completes. Trailers should come out in iterator order, one key and value pair per entry.